The TrsClient GUI code imports its RPC interface, EhrRS_TrsClient, from the shared com.lanbelor.ehr.gwt.remoting.client package. That couples a plugin-specific service to the common remoting area. The interface should live under the trsclient plugin's own package tree, and the GUI panels should reference it there.

This panel lists and invalidates TrsClient contacts using TrsClientListContactsRq and TrsClientInvalidateContactRq, and it reaches the server through EhrRS_TrsClient. It imports that interface from com.lanbelor.ehr.gwt.remoting.client, while its request and response classes already come from com.lanbelor.ehr.base.plugin.trsclient. I am relocating the interface to com.lanbelor.ehr.base.plugin.trsclient.gwt.remoting.client so the plugin's service sits next to its DTOs. Every consumer then has to point at the new package. Leaving a forwarding type behind in the old package would keep the coupling I am trying to remove, so I am doing a clean move instead.

Here only the import changes. The same one-line change is needed in the add-contact panel, and probably in any other class that touches EhrRS_TrsClient. Some pieces still need a check: the async counterpart, the server implementation, and the GWT module descriptor, which must list the new client source path. Servlet mappings or @RemoteServiceRelativePath values probably stay the same, but I should confirm that. The main test is that the GWT compile succeeds and that listing and invalidating contacts still reach the server.